If the server stops while an asynchronous backup is still zipping the world, the world-saving flags that the backup turned off stay off. The server then shuts down without its final world save, and recent progress can be lost. Stopping the server during a running backup should still let the normal final save happen, even though no shutdown backup is made in that case.

At present the backup start path calls saveAndLock on the calling thread, which flushes the worlds and disables saving per WorldServer. It keeps the previous flags in a map, savingWasDisabled, that only the finish step sees. Finish calls unlockSaving and then clears the running flag. onServerStop only checks running to skip the shutdown backup and does not wait for the zip thread. So if a stop arrives mid-backup, saving is still disabled when the server does its final save, and that save is probably skipped. Waiting for the thread at stop could stall shutdown, so I would rather restore saving right away and let the zip keep reading the files.

To do that, the stop handler needs the map. I'll keep it in a static volatile field that is set right after saveAndLock. onServerStop reads it once into a local and calls unlockSaving when running is set and the field is non-null. Finish clears the field only if it still holds its own map, so a later backup's lock is not wiped. Calling unlockSaving twice, once at stop and again when the thread finishes, is probably harmless because it restores the same saved values, but I still need to check that. A test should stop the server during a backup and check that saving is re-enabled before the final save.